The image button constructor takes single-letter parameters (c, t, cb) that read poorly, and comments at call sites have to explain them as "c = 1" or "c = 2". Give the parameters descriptive names so that callers and comments say what each value means.

TImageButton's constructor takes `cb`, `c` and `t`. It assigns `cb` to the `callback` field and `t` to the `tag` field, and it divides the sheet height by `c` to get the height of one frame. A reader can't tell what `c` is without opening the constructor, so the comments in TItem and THyoukaButton carry phrases like "c = 1 gives a single frame" and "two stacked frames (c = 2)". In TItem the "c = 1" is even split across two comment lines.

I'll rename the parameters to `callback`, `frameCount` and `tag`. Since those now shadow the fields of the same name, the assignments become `this.callback` and `this.tag`. This is purely a rename, and every argument keeps its position, so the call sites stay the same. Only the comments in TItem, THyoukaButton and the constructor itself need to say `frameCount`, including the note that it must not be 0. Behaviour doesn't change, so the existing button rendering and touch handling are enough to verify it. The main thing to check is that the field assignments use `this.` so they don't become self-assignments.